The base activity and fragment declare their layout resource as an abstract property, while we want every screen to supply it by overriding a plain method. The base activity also builds its content view twice on creation, and it should do so only once.

Right now BaseFragment and BaseActivity each declare an abstract `layoutId` val annotated with `@get:LayoutRes`, and every screen overrides it with a getter. I want an abstract `getLayoutId()` function with `@LayoutRes` instead. Overriding a method reads the same from Kotlin and Java. One catch on the JVM is that a leftover `val layoutId` in a subclass would compile to a `getLayoutId()` getter and clash with the new function. So every subclass has to move in the same step: ContactFragment, NewContactFragment, StatisticFragment, OWorkbenchFragment, FileReaderActivity, and whatever else extends these bases, which I still need to check.

While updating BaseActivity.onCreate I noticed a leftover `when` block. It calls setContentView or adds the inflated layout to fl_content_layout, and then the title/state `when` does that work again. So the layout is inflated twice, and with a title bar the content frame probably ends up with a duplicate child. I'll remove the first block so the four title/state combinations decide the view on their own. In BaseFragment only the declaration and the inflate call change, and the `container!!` behaviour stays as it is. A test should check that each combination inflates the layout exactly once, with a single child in fl_content_layout, and that mTitle is set only when withTitle is true.